AdManagerTest leaks its signed-in user into later tests. The user profile is saved in the background, so it can be written after the test's sign-out has already run. The next test in the same JVM then starts with a stale user. Each test should finish with no stored profile left behind.

Today the @After method signOut just calls UserInfoManager.updateUserInfo(null). The profile is persisted under "USER_INFO" by a background task. That task is probably posted to the main looper or run on another thread, and it can run after the clear. When it does, the old user is written back into shared storage and outlives the test. I can't simply clear the key once, because the late write would still land. I need to wait until the stored value appears, then clear. So before clearing, I'll loop while SpUtils.getString("USER_INFO") is null or empty. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly.

The loop is bounded by a 5-second deadline. A test that never signs in, or whose write never happens, only costs that wait and does not hang. A related test, InterceptorRulesTest, also gets its leftover visitor_access_token removed at the start. A good check is running a second test right after this one in the same JVM and asserting that "USER_INFO" is empty.